When a session expires while the user is on a screen opened from a tab, such as Recent activities from the home tab, the way back through login does not reliably end where it should. After logging in again, the user should land on the same main screen they started from. Its tabs should be rebuilt with the new session rather than left stale, and no leftover "session ended" prompt should remain. The only existing check covers expiry on a tab switch, and it accepts any main screen that appears.

The current test, expiredSessionSendsTheUserToLoginAgain, reaches the main tabs, expires the tokens, and switches to the payroll tab. It confirms the session_ended dialog and logs in. It then only waits for some MainTabbedActivity to be on top. That passes even if a second main screen is stacked over the old one, or if the old fragments, still bound to the dead session, are what the user sees. It also never covers expiry on a child activity. There the failing request belongs to RecentActivitiesActivity, while the main screen is what has to ask for login and take the result.

I'm renaming the test and driving it from a child screen instead. I reach the home tab through LeavesTest.tab and open Recent activities through LeavesTest.open. Those helpers need to be reachable statically from here, which I still have to confirm. I keep a reference to the main activity and to the original HomeDashboardFragment. After login I wait until four things hold: device.top() is that same main instance, main.isInvalidAccessDialogShown() is false, the fragment manager no longer holds the old home fragment, and the bottom navigation menu has items again. Together these show that the login result came back to the existing main screen, that it reloaded the tabs with fresh fragments, and that no duplicate invalid-access dialog stayed up.

The main screen has to expose whether that dialog is showing. It probably also has to handle the login result by rebuilding its tabs, so I need to look at MainTabbedActivity's result handling. One case to watch: the child and the main screen both seeing 401s could raise two dialogs. The test clicks one and then asserts none is left showing.